The 首页 and 新闻中心 section screens each carry their own full copy of the drawer setup. That copy covers the day/night theme, the left and right drawers opened and closed from the top bar, recreation when the theme changes, the login state and avatar in the drawer, and "press back twice to leave" with the 再按一次退出太原日报 toast. The copies have to be kept in step by hand, and every new section screen would need another one. I want all of this behaviour defined once for drawer screens, working exactly as it does now. Screens without drawers must keep working unchanged.

Today BaseActivity offers an optional swipe-right-to-go-back gesture. It also has an empty changeUserPhoto hook, called when a new avatar has been stored at ChoosePicUtil.getUri(), which drawer screens are expected to override. Everything else a drawer screen needs lives in TaiYuanMainActivity and MainActivity, nearly line for line. Each one picks NightMode or LightMode from the "nightmode" preference and sets the layout. Each builds its SlidingMenu through DrawerView.getInstance(this).initSlidingMenu with its own index. Each registers a receiver that calls recreate() on "changetheme" and unregisters it in onDestroy. Each sets the title in title_recent and wires top_head and top_more to toggle the primary and secondary menus. In onResume each calls changeLoginState when a "session" value exists. Each also keeps an mExitTime for the double-back exit. The only real differences are the layout, the title string and the drawer index.

I'll move that into BaseActivity as one protected setup method. It takes the layout id, the title and the drawer index, and keeps the SlidingMenu, the receiver and the exit time as private fields. The section screens then call it from onCreate in place of their own setup. I considered an intermediate drawer activity class, but BaseActivity already owns the changeUserPhoto hook that only drawer screens use. I also want a screen to opt in with a single call, not by changing its superclass.

Because BaseActivity is shared by screens without drawers, every new override has to be a no-op unless the drawer was set up. onResume only calls changeLoginState when mDrawer is non-null and a session exists. onDestroy only unregisters when a receiver was registered. onKeyDown hands control to super when mDrawer is null, or when the key is neither BACK nor MENU. changeUserPhoto now forwards to DrawerView.getInstanceForChange(this).changeUserPhoto() only when a drawer exists, so the drawer screens no longer need their own override.

For the exit behaviour on a drawer screen, BACK shows the toast if more than 2000 ms have passed since mExitTime, then stamps the time. mExitTime starts at zero, so the first press always shows the toast. A second press within the window clears the 龙城纵览 visited-column flags (hxyz, stwbl and the rest) and finishes. MENU is consumed and does nothing. I still need to check that this matches what the two screens' own key handling does today, flag clearing included, before deleting it.

In the screens themselves, the theme, receiver, title and toggle code goes, along with onResume, onDestroy, initSlidingMenu, the key handling and any changeUserPhoto override. The now-unused imports and fields go too, including the protected side_drawer. Any other callers of side_drawer or initSlidingMenu in the project still need a look.

HomeJobTest reads activity.side_drawer, so it has to find the menu another way. SlidingMenu attaches itself as the first child of android.R.id.content, and the test can take it from there. The test should still pin that top_head opens and closes the primary menu and top_more the secondary one. It should also pin that the first BACK shows the toast text 再按一次退出太原日报 and that a quick second BACK finishes the activity. It would be worth covering a non-drawer screen too, checking that BACK still behaves normally there.